The helper in `KeyboardUtils` that reports whether a gamepad or joystick is attached has the opaque name `n()`. Readers of `GameActivity` cannot tell what it checks without opening the helper. A comment in the menu code even refers to "when KeyboardUtils.n() holds". The helper should carry a name that states what it detects, and the call sites and comments should read plainly. Behaviour must not change.

`GameActivity` calls `KeyboardUtils.n()` in two places. The first is the condition that builds the controls explanation, next to the `config.navigation` and `config.keyboard` checks. The second is the visibility of menu item 6 (key assignment) in the prepare-menu code. The helper's own javadoc says it reports whether a game controller (gamepad or joystick) is attached, and it loops over `InputDevice.getDeviceIds()` checking sources. The name says nothing of that, and the comment above the menu code repeats the unclear name instead of explaining it. I am renaming it to `isGameControllerAttached()`. The javadoc already describes that meaning, so this is the least surprising name. Wrapping the call in a local method inside `GameActivity` would leave the unclear name in the shared helper.

This is a pure rename. The boolean logic in both conditions stays exactly the same, and only the method name changes. Every other caller of `n()` in the project still needs a look and must be updated in the same change, or the build breaks. I am also rewriting the menu comment to say "a hardware keyboard or a game controller". No new test is needed beyond compiling. An existing check that item 6 shows when a controller is attached would still apply unchanged.